When a user opens a collected (favourited) message from a chat and that message has been retracted, the app shows a "收藏消息已撤回" toast but still opens the forward dialog. Retracted collected items should only show the toast and should not be forwardable.

In OpenLinkClickListener, both the throttled and the direct click paths handle the formChat case the same way. If model.isRetract is true, they call ToastUtils.showShort, but the next statement, fragment.showForwardDialog(model), is not tied to that condition. So the dialog opens for every model, retracted or not. The toast only informs the user, and the forward flow still goes ahead. The fix is to make the forward call the else branch of the retract check. I prefer that to an early return because the branches here nest inside recordSearch and formChat checks, and an else keeps the non-chat CollectDetailRoute path untouched.

The same pattern appears in many click handlers: CardTypeSetup, CardClickHandler, ChatCardClickHandler, ShareCardClickListener, and the MessageNavigate* listeners. Each needs the same else, and comments that say forwarding still happens need correcting. A test should check that a retracted model in formChat produces the toast and no showForwardDialog call, while a non-retracted model still forwards.